When the player applet loads the graphic descriptions properties file, it never closes the stream it opens to read it. Connections and file handles can leak. Each time this file is read, the stream should be released afterward, even if parsing fails.

Right now the code builds a URL for "output/media/graphics/GraphicDescriptions.properties" relative to the applet's URL. It opens a connection through ConnectionFactory and passes getInputStream() straight into the PropertyResourceBundle constructor. The constructor reads the whole stream but does not close it. Since nothing else holds a reference, no code can ever close it. In an applet that may be reloaded, or where the connection is an HTTP one, that leaves sockets or handles open until garbage collection, if then.

My fix is to keep the stream in a local variable, build the bundle inside a try, and close the stream in a finally. That way it closes whether the constructor returns normally or throws an IOException. I avoid try-with-resources because this applet code probably targets an older Java level, and the plain try/finally works everywhere. The outer try and its handling stay unchanged, so failures to open or read still reach the existing catch. The bundle variable becomes a final local that is assigned inside the inner try. It remains definitely assigned for the existing null check that follows, although that check can never be true. A test should confirm the stream is closed after a successful load and after a parse failure.